The station host needs a chat screen in the desktop app. While the station is live, the host should see the same chat the server is writing to: the admin key, the web admin page address, the users with their moderation controls, the messages, and a box to reply as the station. Today the chat lives inside the server and only the web admin page can reach it. The host app cannot show or moderate it. The names the chat records use for a user's first visit and a message's time should also match what the rest of the station uses.

CommunityChat is declared internal. Its admin secret is exposed through a synchronized getAdminKey() function that returns the cached memKey or reads and creates admin.key beside the chat data. A ChatUser records joinedAt when it is first created, and both listener and host ChatMessages carry sentAt. That is fine while the chat is private to the server. Now the server class is public and takes the chat as a public constructor value, and a public composable reaches it through the runtime's server. Kotlin rejects a public API that exposes an internal type, so the class itself has to become public.

Since the key is now read from UI code as a plain value, I'm turning getAdminKey() into an adminKey property and putting @Synchronized on its getter. The getter body stays the same, so the lazy load, the cache and the creation on first use behave as before. The key comparison in the check method only changes to read the property. I'm also renaming joinedAt to firstSeen and sentAt to at. Those names probably serialize straight into chat.json and the chat API responses, so ChatUser and ChatMessage must change in step. The web admin page and any listener page that reads these fields still need a look. An existing chat.json written with the old names probably needs checking too, in case the JSON config drops unknown keys and loses the old timestamps.

A test should check three things. adminKey is stable across repeated reads and across a new CommunityChat over the same dir. The check still accepts that key and rejects an empty one. A new user gets firstSeen equal to the clock and keeps it on later visits, while messages carry at.